The call-screen activity Home2 uses names that say nothing about their purpose. The TextView that appears after the delay is called `xt`. The end-call click handler is `ccheck()`. The method that shows the MREC ad is `download()`, though it downloads nothing. Readers cannot tell what the screen does. Give these members names that match their behaviour, and keep the screen working exactly as it does now.

In Home2, `xt` is bound to TextView05 and hidden in onCreate. It becomes visible only once the delayed runnable fires after 5000 ms. That runnable calls `download()`, which builds an `Mrec`, centres it in the `startAppMrec` RelativeLayout and then shows the text view. The `end` ImageView's click listener calls `ccheck()`, which builds an Intent to Home. So `xt` is in effect a "connected" label, `download()` shows the MREC ad, and `ccheck()` ends the call. I'm renaming them `connected`, `showMrec()` and `endCall()`. I'm choosing names that describe what happens on screen rather than how it's done. `showMrec` still names the ad slot because that is what the method actually adds.

This is a pure rename with no change in behaviour. The layout ids TextView05 and startAppMrec stay as they are, so no XML needs to change. I still need to look for other references to `ccheck` or `download`, such as an `android:onClick` attribute in the layout, which a rename would silently break. Both methods are public, so other classes may call them too. Activity6's spinner array `country` gets the same treatment and becomes `durations`, since it holds minute choices. No new test is needed. A build plus a manual check that the label still appears after the delay and the end button still leads to Home covers it.